The live broadcast viewing screen still builds its video playback on the app's own ExoPlayer wrapper in the common preview player package. Other parts of the app are moving to a shared short-form player component, and this screen should use that same component so live playback behaves the same as elsewhere and only one player stack needs maintaining. Thumbnail handling, the playback control view and the existing error recovery flow (restart before first ready state, otherwise reload) should keep working as they do now.

Today WatchLiveBroadcastFragment holds an ExoplayerManager in exoPlayerManager and creates it inside a context?.let block. It passes the context, binding.videoView, the img_vod_thumb view, thumbnailPath and binding.exoPlaybackControlView. The fragment also implements a player listener whose onPlayerError takes a nullable ExoPlaybackException. It logs the error and then either restarts the player or reloads the layout, depending on liveFirstPlay.

The swap itself is small. ShortFormPlayerManager from com.ixnodex.player.utl probably takes the same five constructor arguments, so I can change the import, the field type and the construction site and leave everything else alone. I'm keeping the field name exoPlayerManager on purpose. Renaming it would touch every call site in this large fragment for no functional gain.

The listener contract is different in the new library. It declares onPlayerError with a non-null ExoPlaybackException, so the override has to drop the question mark or it won't compile. The body still uses error?.message. That is now a redundant safe call, and I can tidy it later, but it is harmless.

I still need to check that every method the fragment calls on exoPlayerManager exists on ShortFormPlayerManager with the same semantics. That covers play and release, quality info and anything tied to the live ready state. I also need to check that the fragment's listener interface now comes from the new library, not the old common one.

A test or manual check should confirm three things:
- Live playback starts with the thumbnail shown and then hidden.
- The control view works.
- An error before the first READY still restarts the player, while a later error still goes to reloadLayout.